The per-app VPN screen misbehaves in three ways. The app filter shows the wrong group of apps. Switching the main toggle off repeatedly can list the same package in the bypass list more than once. Leaving the screen can fire the "bypass apps changed" notification several times. Each should happen correctly, and the notification only once.

In the filtering branch, the loop over mApps adds an app to shownApps when app.isUserApp is true. That branch is probably meant to list non-user (system) apps, so the condition is inverted, and I negate it. I still need to check what sets that branch to be sure. In the main_switch handler, turning the switch off calls bypassPackages.add for every app with no check. If a package is already bypassed, it ends up in the list twice, and a later single remove leaves a stale copy. I guard the add with a contains check so each package appears once. I keep the list type as it is rather than switching to a set, because other code may rely on it.

When the screen closes, the code walks the bypass packages. It posts BypassAppsChangedEvent for each package missing from initialBypassPackages, so subscribers react once per new package. I break after the first post, since one event is enough to say the set changed. Tests should check the filter's output for a mix of user and system apps, that repeated off toggles give no duplicates, and that several new packages produce exactly one event.